The pet entities no longer compile against the updated Minecraft/Forge mappings. The entity's level is now reached through an accessor instead of a directly accessible field. The Illusionist pet's arrival blastwave, and the same code in the other familiars, needs to build again with the same behaviour.

In onAddedToLevel, IllusionistPetEntity spawns an evocation-coloured blastwave through MagicManager.spawnParticles, but only when getSummoner() is non-null. It passes this.level as the level. After the mapping update, the entity's level is probably no longer reachable as a field from subclasses, so that reference breaks compilation. The fix is to call this.level() in its place. Every other argument stays as it is: the colour, the 2f scale, the 0.165f vertical offset, the single particle, and the summoner guard. So the effect and when it fires do not change.

The same field access appears across the other pet classes. Examples are the DragonWarrior, Scorcher, Plague, Hunter, Summoner, Necromancer, Mage, Frostling, Cleric and Archmage pets. It shows up in particle spawns, in the ClimbOnTopOfPowderSnowGoal constructor, in the profiler supplier for the cleric's support GoalSelector, and in the archmage's client-side check and bullet query. All of these need the same swap, and I should search the rest of the project for any leftover uses. There is nothing meaningful to unit test. A successful build, plus a quick in-game summon showing the ring still appears, is enough.